Stepping onto the gate at the right of stage 101 (around x 190) and pressing UP does not take the player to stage 202, and a gate does not reliably put the player at the matching gate of the stage it leads to. A gate should load the stage it names and place the player at that stage's gate with the gate's number, so travel between stages works both ways. The stage tests should cover the round trip to stage 202 and back. They should also stop assuming that every entry into stage 101 starts at x 80.

Today the gate handler in ScriptRunner stores the gate's target in GameState.gateId and the spawn number in spawnX, then sets state 2. stageId itself is never touched, so the loader probably reloads the current stage. ScrollCamera then looks for a kind-35 actor whose param equals gateId. That compares a stage number against a gate number, so the arrival point is only right by coincidence. The fix is to write the target into stageId, drop gateId, and match spawnX against actor.param when choosing entryX/entryY. The loader already reads stageId, and spawnX already carries the arrival gate, so these two existing fields are enough. A separate destination field is not needed.

That change alters how a new game begins. The old tests say the opening story puts the player at x 80 on every entry. That was probably a side effect of the stale gateId matching a gate actor, and once that match goes away it is gone too. A new game now starts at savedX/Y, which is (0, 0), and the player drops onto the floor at the stage's left end. In the first stage test I stop asserting x 80 after three frames. Instead I step up to 60 frames until y reaches FLOOR, then assert that x is below 20, that y is FLOOR, and that floorBlock is 3. The same reasoning leads Phone.toPlay to wait for the player to stand. SaveTest loosens its 759 to "within 16 of the dialog-53 trigger at 760". The TreeSoul comment stops mentioning x 80.

For the gate tests I pull the existing world-map steps into a helper, upAtGate(x, slot). It places the player at x, waits for the HUD's UP prompt, and presses UP. There is one edge case in the wait. numbersDirty can already be true from a prompt over some other actor, so the loop has to continue until numbersDirty is true and numberMax also equals the slot I expect. It gives up after 40 frames, and the assertions then name the failure clearly.

The new test goes in position c, so the name ordering keeps the run sequence intact. The world-map test becomes d and the enemy test becomes e. The enemy test relies on being on the world map, so it must keep running right after d.

The new test pins down the behaviour itself. Pressing UP at x 194 over slot 31 (GATE_TO_202, gate 1 at x 190) should lead through state 2 into play with stageId 202 and x 100, which is stage 202's gate 1. Then pressing UP at x 100 over that stage's slot 22 should go back through state 2 and the opening dialog. It should land in stage 101 with x 190 and y FLOOR. Checking x on both ends shows that the arrival follows the spawn gate number rather than some default spot. Checking stageId shows the stage actually changes.

The gate back is also slot 22 in stage 202, the same number as stage 101's GATE. I write that as a literal rather than reusing GATE, because it is a different stage's record and only happens to match. The class comment should name the new round trip.